On the all-answers exam page, an empty list of exam types makes the type-list callback crash. It indexes into the list to pick the selected type. The page should show the app's empty state instead of crashing, the same way the wrong-answers page now does.

Right now AllAnswerDataCallback gives the type list to the horizontal adapter and resets pageNo to 1. Then it reads data[selectedTabIndex] to set selectedExamTypeId, mark that entry checked, and fill tv_selected_tag. If the list is empty, that lookup throws. The comment already admits this. An out-of-range selectedTabIndex also throws, but that is a separate problem and I am leaving it alone here. The comment also needs updating so it stops claiming that an empty list throws.

I'll add an early return when data is empty, after setList and the pageNo reset so the adapter is cleared and paging still starts fresh. Before returning, it calls loadsir.showCallback(EmptyPage::class.java). That mirrors the guard I'm putting into WrongPagerDataCallback, so both pagers react to an empty type list the same way. A test should feed an empty list and check two things: no exception is thrown and the empty page is shown. It should also check that a non-empty list still selects and labels the tab as before.